The automatic login provider is wired to pieces that no longer fit. It takes an untyped role-holder bag only so it can reach the SFR token, and it talks to an older login API type. It imports a logger from a package that is going away, and it fills the user record and the anonymous-login payloads with field names that the data classes no longer use. It should build against the current login backend and the current logger. It should get the SFR token straight from the Android context and use the real field names, so that partner (SFR) and anonymous login keep working.

Today `AutomaticAuthProvider` gets a `MultiRoleHolder` as `rmcClient` and passes it to `fetchSfrToken` to reach the SFR content provider. Its two login entry points take an `RmcAuthApi`. It imports `Logger2` from `app.log`. On a successful partner login it builds the `User` with `externalUserId` and `advertisingId`. For anonymous login it serialises an `AnonymousCredsRequest` of `deviceId`, `appId` and `token`, and it wraps the encrypted string as `AnonymousCredsEntity(body = ...)`. All of these names are out of step with the types around it. The login endpoints now live on an internal `AuthApi` with the same `loginAnonymous` and `loginWithSfrToken` calls. The logger now lives in `logging`. The token fetch is being reworked so that `TokenFetchLambda` and `SfrTokenQuery` take a plain `Context`.

Because the provider already holds `context`, the holder has no reason to stay. I drop the `rmcClient` constructor parameter and call `TokenFetchLambda(context)()` inside the existing `withContext(Dispatchers.IO)`. That invoke now returns `SFRToken?` instead of `Any?`, so the `sfrToken?.token` read is typed again. I could keep a holder-based helper and cast `holder.primary` to `Context`, but that only carries the untyped casts forward.

`AuthApi` is declared `internal`, so a public function that takes it as a parameter would not compile. That is why `loginAutomatically` and `loginAnonymously` become `internal` and are not left public. The class itself stays public, and its callers are probably in the same module, though that still needs a look. Every place that constructs `AutomaticAuthProvider` has to drop the holder argument. `fetchSfrToken` probably becomes unused after this.

The field renames have to match the data classes exactly. `User` takes `partnerUserId` and `adsId`, both filled from `sfrData`. `AnonymousCredsRequest` takes `id` (the device uid), `fai` (the appId) and `clientId` (the build salt). `AnonymousCredsEntity` takes `param`. The JSON keys of the anonymous request follow the property names, so getting them wrong would change the wire payload. One edge case is the timeout. `TokenFetchLambda` documents that after 10 seconds `withTimeout` throws `TimeoutCancellationException` instead of returning null. The provider's doc says every failed partner attempt falls through to anonymous login, so I need to check that the surrounding code actually catches that exception and does not let it escape. `SfrTokenQuery` also now passes null selection args to the resolver.

Tests should check the following. A non-"sfr" appId goes straight to anonymous login. For "sfr", a null fetch result, an invalid token or a null token each fall through to anonymous login. A successful partner login yields a `User` with `AuthMethod.TRANSPARENT`, `partnerUserId` and `adsId` copied from the SFR response. The anonymous request serialises with the `id`/`fai`/`clientId` keys and is sent wrapped as `param`, and a non-2xx response returns null.